Several injectable classes ask for an activity-result use case only by its generic shape. Taking a camera photo, changing the home club and other flows all share `ActivityResultUseCase<Void?, String>`. Once these bindings meet in one graph, Dagger can't tell them apart. The photo upload executor must get exactly the camera-capture and photo-edit implementations, never another flow's binding that happens to have the same type.

Today `PhotoUploadRequestExecutor` takes `takePhotoFromCameraUseCase` as `ActivityResultUseCase<Void?, String>` and `editPhotoUseCase` as `ActivityResultUseCase<String, String>`, with no qualifier. Dagger resolves them by type alone. `PhotoUtilsModule` provides both, but other flows provide a `<Void?, String>` use case too, such as the home-club change in edit profile. Any component that installs more than one of these either fails with a duplicate binding or depends on which module happens to be present.

I'll qualify the provider methods in `PhotoUtilsModule` with `@Named`, using constants that live on the module. The executor will then reference those constants rather than bare strings, so the key can't drift between producer and consumer. A custom qualifier annotation per use case would work as well, but the other presenters are already moving to `@Named`, so I'll stay consistent.

The risk is that any consumer still injecting the unqualified type now has no matching binding once the provider is qualified. `SideMenu3Presenter` and `MyProfilePresenter` still take `editPhotoUseCase` without a qualifier, so I need to check which module satisfies those. A test should build the onboarding graph and assert that the executor receives the camera and edit implementations from `PhotoUtilsModule`.